When the shop refuses the boutiques request on the Find us tab (sa_en store), the user sees the shop's message in a dialog, but the error never reaches Firebase's error tracking. Failures like this should be both shown to the user and recorded, so that refused boutique lookups are visible to the team, not just to users.

Right now BasePresentationModel's messageSender, which is also what errorHandler returns, does only one thing: it calls sendMessage with the throwable's message, or its toString when there is no message. Nothing sends the error to Firebase, so screen models that use it as their error callback leave no trace in error tracking. I'll fix this at that single consumer rather than in each screen model, because errorHandler already delegates to it and every screen shares it. It will still send the message first and then call Firebase.registerException. That call is made only when the throwable is an Exception, which is probably what registerException accepts; plain Errors are still shown but not sent. I still need to check that no caller already reports to Firebase on its own, which would log the error twice.

The test in MoreJobsTest runs withShopRefusing, answering "Boutiques unavailable" to the shopFinder request, and opens Find us. It then waits until two things are true and asserts both: a showing dialog contains that text, and the FA log tag has an "event error_tracking" entry that carries the same message.